Two Robolectric tests each spell out the same steps to check that tapping a home-list row launches the quiz screen with the right category id and name. The free-category test and the purchase test repeat those steps word for word. The check should live in one place, so the tests stay short and consistent and any future change to the quiz launch contract is made once.

Right now theFreeCategoryOpensTheQuiz in StartTest gets the home ListView from AppLauncher.homeList and clicks row 0 through its shadow. It then takes the next started activity from the MainActivity shadow and asserts three things: the component is QuestionsActivity, the "id" extra is 1, and the "category" extra is "General Knowledge". PurchaseTest does the same for row 1, id 2 and "Science" once the purchase finishes. Both classes extend AppTest, which already holds small static helpers such as text. So I'll put a static assertRowOpensQuiz(main, home, row, id, category) there. A separate utility class is the other place it could go, but AppTest is the natural home.

StartTest then no longer needs the Intent or QuestionsActivity imports, and the imports move into AppTest. The helper must use the same default of 0 for getIntExtra and keep the same order of steps, so both tests check exactly what they checked before. PurchaseTest passes in its own home reference instead of fetching a new one.